The parameters of our shared Compose components are named inconsistently. Call sites pass the same idea under different names: showBottomSheet versus isVisible, sheetState versus bottomSheetState, and padding versus paddingValues. Unify them on one naming scheme so callers can read and write these APIs predictably, and update every call site.

CmtModalBottomSheet and CmtButton are used across the app, and their call sites mix several names for the same thing. PreAuthTutorial passes showBottomSheet, bottomSheetState, showDragHandle and paddingValues. ChallengeDetailsPopup passes sheetState and showDragHandle. PermissionSheet passes isVisible, and for its button it passes padding. I am settling on one set of names. For the sheet: visible, state, useBoxHandle and contentPaddingValues. For the button: contentPadding, which is also the name Material's Button uses for what this value is already forwarded into.

Named arguments will break at compile time wherever an old name survives, so I have to update every caller, not only PreAuthTutorial. ChallengeDetailsPopup passes visibility positionally, as content.isNotEmpty(), so it depends on parameter order. I should keep that order as it is or check that call. PermissionSheet passes onDismiss while the others pass onDismissRequest. That probably means a separate overload, or a mismatch I need to look at. This is a pure rename, so behaviour should not change. A compile across all modules is the real check, and a screenshot or UI test that the tutorial sheet still shows with no drag handle and zero padding would confirm nothing visual moved.